The room-owner test for the header's reward button only checks that the reward screen opens and shows an amount planted straight into the fake server. Nothing shows that real gifts sent in my room reach the header's week contribution and the claimable water reward. It also does not check that my family shows in the room's member page, or that the reward can be claimed only once a day. I want the test to follow the real path from gift to claim and to pin down the once-a-day rule, both on screen and on the server.

Today the test seeds the room's flow with `roomStreamFlowed(PHONE, 1200)`, enters the room, taps `rewardBtn` and waits for "1200" on the reward screen. That proves the screen reads a number, but it skips everything that produces the number. A bug in how a gift becomes room flow, or in claiming, would go unnoticed. So I am replacing it with a scenario that drives the real endpoints. I rename the test to match.

Sam creates his room, gets 599 gold and posts `family_create` for "Night riders". Bob gets 520 gold and sends gift `goodsId=2` into Sam's room through `room_gift`. When Sam enters, the header's `week_contribution` must read "520". Opening the member page through `rl_family` must show "Night riders" in `tv_family_name`. Then I close it with `member_button`, point `path.screen` back at the room and open the reward screen. `third_text_view_2` must show 520 as today's claimable amount. I save a screenshot there.

The claim itself is the part that matters most. The reward is paid at the first grade's 1%, so tapping `text_button` should drop the claimable amount to "0", and Sam's gold should read exactly 5 afterwards. Probably the family takes the gold I give him, so the 5 is only the reward. A second tap the same day must show the `room_reward_nothing` toast. The button only takes one tap a second, so I sleep a second before tapping again. Otherwise the tap is swallowed and the toast never comes. I also post `room_stream_reward` directly with the stored `user_token`. It should answer code 0 yet pay nothing, and gold stays at 5. That pins the once-a-day rule on the server, not just in the UI.

This likely means the fake server needs work too. A gift has to add to the receiving room's weekly contribution and its claimable flow. `family_create` has to be supported. The reward endpoint has to record the day's claim. Those pieces still need a look before this test can pass. The test imports `SPUtils` and `ShadowToast` for the direct call and the toast check.